The global ad configuration class built from the server's global-config response is called `AdConfig2`. The name says nothing about what the class holds, and the "2" suggests a second version of something, which confuses anyone reading the mapper or the managers that use it. I want it renamed to something that says it is the global ad configuration. Every place that builds, caches or reads it, including its nested types, should follow the new name. Behaviour must not change: same fields, same null handling, same results. This matters because the config is used across the ad-loading paths.

Right now `AdConfigMapper.buildGlobalConfig` turns a `GlobalConfigBeanPb.Resp` into an `AdConfig2`. It returns null when the response is null. The private helpers fill in the nested types in the same way: `ShowCounter`, `ImpressionLimit`, `RiskEcpmConfig`, `AdReqFreqConfig`, `PositionConfig`, `EcpmConfig`, `PlatformLimit` and `PoolConfig`. Each helper returns null for null input and otherwise copies protobuf getters into plain fields. Examples are `requestCount`/`clickCount`/`shownCount` from the parallel numbers, `riskEcpm`, `fillSkipRate`, and `limitedPlatform`/`limitedTime`. Nothing is wrong with that logic. The problem is the name. This is the global config, but nothing in `AdConfig2` says so.

I'm going with `GlobalAdConfig`. It matches the response type it comes from (`GlobalConfigBeanPb`) and the mapper method `buildGlobalConfig`. Java has no type alias. Adding a subclass or a thin wrapper under the new name would leave two names for one thing, and callers would drift between them. A plain rename of the class keeps one name everywhere, and its nested classes move with it. I'll keep the nested class names as they are. Renaming those too would widen the change without clearing anything up.

In the mapper, this touches only type names: return types, local variables, the `new` expressions and the generic list types. The field assignments, the null checks and the timing code stay as they are. `buildAdTypeConfigs` calls `createDefault()` through a null cast of `PositionConfig`. That works only because `createDefault` is static, and I'll only update the type name in the cast. Changing that call form is a separate matter from this rename.

The rest of the change is the callers. In `AdConfigManager`, these need the new type:
- `applyConfigFor`
- the private `applyConfig` and its loop over `positionAdTypeConfigs`
- `isGlobalSwitchOn` and `getRatio`, which read `adReqFreqConfigDto`
- `getSourceConfig`, including its `PositionConfig.createDefault()` fallback
- `getSourceInfo`

`AdCacheManager`'s cache map, lookup and `loadConfig` loop over `impressionLimits`/`platformLimits` all change too. So do the `RiskEcpmConfig` lookup in `AdLoadManager` and the `PositionConfig` use in `AdChainBuilder`, including the `loadSingleItem` signature. `AdConfigCacheManager.loadAdSourceStats` probably declares the type as well, and the class file itself gets renamed. I'll search the whole project for `AdConfig2` so nothing is left referring to the old name.

The edge case I need to check is anything that depends on the class name at runtime rather than at compile time. If the config is saved to disk through a serializer that records the class name, an old cached copy could fail to load after the rename. The same goes for keep or shrink rules that list the class by name. I still need to look at how `AdConfigCacheManager` stores the config, and at any keep rules in the build. If the stored form includes the type, the old cache should be cleared or simply treated as a miss on first load.

For tests, I want to pin down that behaviour is unchanged:
- `buildGlobalConfig(null)` still returns null.
- A populated `Resp` still gives the same `projectId`, `isUserMustang`, impression limits with their platform limits, the risk ECPM value, the frequency config fields and the pool configs.
- `getSourceConfig` still falls back to the default `PositionConfig` for an unknown ad type.
- `AdCacheManager.loadConfig` still builds its per-position platform map.

A clean build of the whole project is the main check that no reference to the old name remains.